The audio track chooser in the URL player test only checks that each entry begins with "#1. English" or "#2. Spanish". Any trailing text on an entry therefore goes unnoticed. The test should require each audio track entry to read exactly its number and language, so the dialog shows clean labels.

Today UrlPlayerTest opens the "Audio Track" dialog and calls toString().startsWith on each list item. That passes whatever follows "#1. English" or "#2. Spanish", such as extra codec or format details. It also hides whether the item is a plain string at all. The player test for local files uses the same loose check, so both screens can show messy labels without any test failing. I want the labels to be exactly "#1. English" and "#2. Spanish". The label-building code probably lives in shared player code, and it still needs a look to make sure it drops any suffix.

The test should pin the label with an assertEquals against the item at positions 0 and 1. A string compared to the list item also fails if the adapter holds some other object. The rest stays as it is: it presses the positive button, expects the "Audio Off" toast, and expects zero volume. The same exact-match assertions belong in PlayerTest, and the subtitle chooser entries get the same treatment.